In AlberoActivity's layout setup, the call that applies the tree view's layout parameters ends with a doubled semicolon. It compiles, but it is a stray empty statement that looks like a typo and clutters the code. It should read as a normal single statement.

The layout code builds a RelativeLayout.LayoutParams for albero, sized to 40% of the width and 70% of the height, with a top margin of 20% of the height. It then calls albero.setLayoutParams(paramsAlbero) followed by an extra semicolon. Java treats the second semicolon as an empty statement, so behaviour is unaffected. It is just noise that invites a reader to wonder whether something was deleted there, and some linters flag it.

The fix is to drop the redundant semicolon and nothing else. The sizing math, the margins and the neighbouring scacchiera parameters stay exactly as they are. Since runtime behaviour cannot change, no test is needed beyond confirming the file still compiles and the activity lays out as before. Nothing elsewhere depends on this line, so no other code needs to change.